The BLE lock screen has three problems. The permission dialog says Bluetooth location permission is missing, but it decides this by checking the storage permissions. After connecting, the unlock command is sent before the app starts listening for the lock's reply, so an early response can be lost. A permission denial does not reset the connection state. Each of these needs to be correct for unlocking to work reliably.

In showPermissionDialog, the message "蓝牙位置权限" is added when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. That is the wrong check: the text is about location, and BLE scanning needs location. I'll test ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION there instead and leave the non-short-circuit `or` as it is. In onConnected, writeLockCommand runs before registerNotifyListener. A fast device can send its reply before the notify subscription exists, and that reply is gone. Adding a delay or a retry would hide the race. Registering the listener first and then writing removes it, and I'll reword the comment above those calls to match the new order.

In the permission request's onDenied branch, isConnected is left at whatever it was. Other code probably reads that flag, so I'll clear it to false there, before the always-denied check decides whether to show the dialog. Tests should cover three things: the dialog text appears only when a location permission is missing, the notify registration happens before the write on every connect, and isConnected is false after a denial.